The profile-related screens and dialogs use cryptic, inconsistent variable names: the loaded profile results are called "rr" in several places, and elsewhere a dialog is "gar", the host activity is "fm", and a picture list is "pp". This makes the code hard to read and review. Give these descriptive, consistent names across the affected classes, with no change in behaviour, and keep the tests compiling.

In this dialog fragment the profileResults parsed from the server response sits in a package-private field named rr. The click listener on rvPics reads rr.profiles at the clicked position to get the profile and store its id in shared preferences. MyProfiles and profileImageFragment use the same opaque name for their own profileResults, and the instrumented ProfilesTest reads MyProfiles' field by that name, so I am renaming all of them to profResults. That matches what the field holds, and reads the same in every class. generosFragment's rr is a List<genero>, not a profileResults, so it becomes generos. I am leaving the profileResults class itself alone, and the JSON that Gson maps onto it, because only the Java field name changes and the parsed payload does not.

This is a pure rename. The Gson parse, the rebuilt HorizontalAdapter and the click handler keep their logic. The comment that says the adapter shows uResult.chapters while the handler indexes profResults.profiles by the same position needs its wording updated. That mismatch deserves its own look later, separate from this rename. Because the fields are package-private, I still need to grep for any other reads of rr. ProfilesTest reads p.rr.profiles, so it moves to the new name. The test should keep passing unchanged apart from that, which shows the behaviour is the same.